OemNotchHelper no longer compiles against the current helper classes. Utils.computeRatio and ResourceReader.getDelay apparently no longer return boolean and int, so the assignments to the local boolean and int fail. The notch helper should build again and keep its existing behaviour.

In the notch-setup path, the result of utils.computeRatio(244, 186) goes straight into a boolean named computeRatio. In the resource-id lookup, resourceReader.getDelay(BaseApp.getInstance()) goes straight into an int named delay. Since the helper signatures changed elsewhere, computeRatio probably now returns a number, and getDelay probably returns a wider numeric type such as long or a floating type. Both assignments are therefore type errors.

I want the smallest fix that keeps the local types, so the code after these lines stays as it is. For computeRatio, I treat any positive result as true. Whether zero or negative values should count as false still needs a check against the new implementation. For delay, an explicit int cast truncates or narrows, which only matters if getDelay can now exceed the int range or return fractions. A test should confirm that the boolean follows the sign of computeRatio and that delay equals the expected whole value.